Classes in the live package look up their own resources (styles, layouts, ids, strings, drawables) through the main app's MainResources holder. This ties the live module to the main package for resources it should own. The live widgets and fragments should refer to their own resources directly.

Right now FavSharePopupWindow sets its animation with MainResources.StyleRes.fav_share_style. That holder lives in com.qualeno.main and simply points at the main R. So a widget in com.qualeno.live only gets its own style by going through the main package. The same indirection is used across the live package: NewLiveMainFragment's BindView ids, layout, strings and AnimLeft style; TagViewGroup's drawable; LiveHeaderView's header layout. LiveHeaderView already imports com.qualeno.live.R, so mixing the two sources is already happening.

I want to use com.qualeno.live.R directly, here R.style.fav_share_style, and drop the MainResources import. Extending or rewiring MainResources would only keep the live module tied to the main package. The resource name stays the same, so the animation should not change. One thing still needs a look: every referenced resource must resolve in the live module's R, or the build breaks. A compile of the live module is the real test, and a quick check that the popup still animates with fav_share_style.